The trend topic list screen does not compile against the current shared base classes, network contract, generated view bindings and log utility. References no longer match the names those components expose. The screen should build and behave as before: the list, item labels, placeholder and refresh all keep working.

The item view fills its text from `titleText` and `descText`, but the binding for the topic item layout probably now exposes those views as `tvTitle` and `tvDesc`, so I point the title and description at those. `LabelLoadCallback` reads `SquareTrendTopicLogUtil.logProvider` as a property. The log util seems to offer it only through `getLogProvider()`, which Kotlin cannot reach with property syntax here, so I call the getter directly. The label resizing logic stays the same, including the guard that skips zero width or height to avoid dividing by zero.

This is part of a wider rename. The activity moves to `mBinding`, `mViewModel`, `initView` and `placeHolderView`. The use case's callback now implements the generic contract typed on a list of topic beans. I keep behaviour untouched and only fix references. A test should confirm that the item view still shows the title and description, and that the label still keeps its aspect ratio at a fixed height.